When a lock is held by a client that sent an empty caller name, an NLM TEST request from another owner that conflicts with it does not get a proper reply. It should come back as denied, with the holder's details, just as it does for named callers.

NLM4Lock rebuilds a lock from a stored string of key-value pairs, where ':' separates each key from its value. It uses `pair.split(":")`, and Java's split drops trailing empty strings. So a pair whose value is empty, such as an empty caller name, yields a single-element array, and `parts[1]` throws. That probably happens whenever a conflicting holder is rebuilt to answer NLMPROC4_TEST, so the denial with holder details never gets sent.

The narrowest fix is `split(":", -1)`, which keeps the trailing empty element, so `val` becomes "" after the trim. I prefer this to special-casing the caller key or checking the array length, because it handles any key with an empty value the same way. The test locks a range under an empty caller name with svid 1. It then tests an overlapping range for another owner and expects NLM4_DENIED, a true exclusive flag and holder svid 1.